Several attribute definitions in this production class still reach its children by bare numeric positions (0, 1, 2) rather than by name. Readers must recall that 0 is inh, 1 is synPartial and 2 is syn, and a reordering of the production's signature would silently point these definitions at the wrong child. Sibling declaration classes (unificationDcl, threadedInhDcl, threadInhDcl) are being cleaned up the same way. I want every child access here to use the child's name, so the code documents itself and stays correct if the child order changes. Behaviour must not change.

Today this production reads its children through literal positions. One synthesized definition returns context.childAsIs(1), which is the synPartial string. The equality check compares childAsIsLazy(0), (1) and (2) against inh2, synPartial2 and syn2 in that order, short-circuiting on the first mismatch. The propagate definition binds childAsIsLazy(0) and childAsIsLazy(2) into argument slots 0 and 2 of PpropagateUnificationSynPartial. The surrounding comments already have to explain which number means which child, which is a sign that the numbers carry no meaning on their own.

The root problem is that these indices are magic numbers tied to the current child order. I will swap each one for the named per-child index constant: i_inh, i_synPartial and i_syn. The other production classes being edited alongside this one use constants with those names, so this class probably declares them as well, but I still need to check that before compiling. I am not going to add comments or local aliases instead. Those would still leave the raw number as the real source of truth.

The argument-slot arrays passed to invokePartial ({0,2}, and {0} for invokeNamedPartial) must stay numeric. They are parameter positions of the called function, not child indices of this node, so renaming them would be a mistake. Evaluation order and laziness also stay exactly as they are. The equality keeps its inh, then synPartial, then syn short-circuit. The lazy accessors remain lazy, so later children are still not forced when an earlier comparison fails.

This is a pure refactor, so the test is observational. For two declarations that differ only in synPartial, equality should be false. For identical declarations it should be true. The synPartial-returning attribute should still yield the synPartial name. Partially applying the propagate function should still see inh and syn in the same slots. Existing compiler builds that use unification attributes should produce identical output.